In the international cricket match list, rows sometimes show stale data from other leagues. When a league has no matches, its row still shows the previous occupant's league name, match state, team logos, names and scores. The same happens in the news card when the lead story has no publisher: the old channel logo and name stay. Rows must show only their own data. When there is nothing to show, the fields should be empty. Otherwise users read scores and sources that belong to a different league.

In `bindInternationMatchData`, the match views are written only when `cricketData.matches` is non-null and non-empty. Those views are the league info, match state and comment, both team images, both team names and both total scores. In the other case nothing is written, as the existing comment says. Because this is a RecyclerView adapter, view holders are recycled. A row bound to a league with no matches therefore keeps whatever the last league bound to that holder left in those views. The news block has the same flaw in a smaller form. When `news[0].publisher` is null, `channelImage` and `channelName` are never touched.

The fix that fits the existing branches is an explicit else for each condition. In the no-matches else, I still set `leagueInfo` from `cricketData.league_name`, since the league itself is known. I blank the text fields. For the team images I call `Glide.with(itemView.context).clear(...)` rather than setting a placeholder. Clearing also cancels any pending load started by the previous binding, so a slow image request can't land on the wrong row afterwards. The publisher else does the same for `channelImage` and `channelName`. I considered resetting everything at the top of the bind and then filling it in. Separate else branches keep the change local and match how the function is already written. I also update both comments so they say the views are cleared, not left as they were.

The null and empty cases are handled by the same branch. A test should bind a holder with a full match, then rebind it with empty or null matches, and check that the team names and scores are empty and the league name is updated. It should do the same for news first with a publisher and then without one.